The header comment in this file accounts for only some of the numbered library-internal lambdas it lists (11, 12, 18, 19, 6, 7 and the DataStore fallback). The rest are waved off as touching "Compose's layer, swipe and modifier-local chain state", which is vague and partly unverified. Each remaining index should be tied to a concrete class in ui and foundation 1.7.6 and material3 1.3.1, with what it captures and does. Any entry that still can't be named should be marked as open. Otherwise maintainers can't tell whether an entry is safe to touch.

Today the comment names a handful of numbered entries precisely, down to the synthetic class such as InputMethodManagerImpl$imm$2. It then lumps every other index under a single catch-all clause. That clause reads as if it has been checked, but it is only partly verified, and it names no classes. Someone changing the code that depends on these indices would have nothing to check an entry against.

I am only reworking the comment, not any code. I drop the catch-all and tie each resolved index to a class in the pinned versions, together with what the lambda captures and what it does. For example, 0 is NodeCoordinator$invalidateParentLayer$1, 1 is AndroidTextToolbar's action-mode callback, 9 is CoreTextField's scrollerPosition lambda and 17 is the snackbar opacity lambda. Where I can't separate candidates, I say so. Entry 8 is only "most likely" coreTextFieldModifier$1$1. Entry 5 could be DockedSearchBar$2$1 or ExposedDropdownMenuBox$5$1, and 14 could be either TextFieldDefaults' or OutlinedTextFieldDefaults' Container. Giving the captured type and body lets a reader confirm each match later. Pinning the library versions in the comment matters because these synthetic names move between releases.

Entries 4, 13 and 16 stay unnamed, and I mark them as open rather than guess. For 13 I record only its shape, one capture and a getter that boxes a primitive, and point to LazyLayoutPagerKt's pagerItemProvider as an example of that shape, not as a match. Nothing else needs to change and there is no behaviour to test. Still, the names should be checked again whenever the Compose or material3 versions are bumped.